This class does not compile. Every one of its constructors, from the `Object, int` form through the ones that take an array argument, stores the handler index before calling the superclass constructor. Java rejects any statement placed ahead of the `super(...)` call. The result is a build failure that blocks everything depending on this adapter. Each constructor should still pass the same owner class, method name, JVM signature and arity to the parent as it does today, and should still record the index that picks which handler runs. It just needs to be valid Java.

Each constructor of FunctionReferenceAdapter takes the receiver object and an int `i`, plus in most cases a dummy array whose type only selects the overload. Each one sets `handlerIndex = i` and then calls `super(1, obj, SomeClass.class, "name", "signature", 0)` on bvbz. The super arguments identify a bound method reference: EffectsStateController.handleAssetItemSelectCommandError, ReelWatchCallback.onResponse, ProgressController.handleProgressUpdate, PlaybackClientManager.getPlaybackClientManager, and others. handlerIndex is probably what later code switches on to decide which target to invoke.

The problem is ordering. In the Java language levels a normal build targets, an explicit `super(...)` call must be the first statement of a constructor, so an assignment ahead of it is a compile error. Every overload makes the same mistake, so the whole class fails. Nothing about the arguments is wrong. Only the position of the field write is.

The fix I'm choosing is to keep each `super(...)` call exactly as written and move `handlerIndex = i` to directly after it. The owner classes, names, signatures and the two numeric arguments stay byte-for-byte the same. An alternative is to pass the index up through the superclass or compute it inside the super argument list. That would mean changing bvbz's constructor shape, which other subclasses probably share, and it buys nothing. Collapsing the overloads into one constructor with an index-driven table is also tempting, but callers pick overloads by the dummy array type, so that would ripple out to every call site. Reordering is the smallest change that compiles and keeps the same construction API.

The one behavioural risk is that handlerIndex is now unset, meaning zero, while bvbz's constructor runs. If that constructor calls an overridable method on this class that reads handlerIndex, such as an invoke or a toString-style hook, it would see 0 instead of the real index. I still need to look at bvbz's constructor to confirm it only stores its arguments. If handlerIndex is declared final, assigning it once after `super` is fine. If some overload never assigned it, the compiler will tell me.

I also need to scan the rest of the class for constructors in the same shape. These include the stretch between the first constructor and the `byte[]` overload, and any whose super call spans several lines. Every constructor must call `super` first and then assign the field exactly once. Other files in the same build may have the same pattern and probably need the same treatment, but I'll confirm that case by case rather than assume it.

For testing, the first requirement is simply that the class compiles. Beyond that, a test should build an adapter through several representative overloads, for example the `Object, int` one, `byte[]`, `int[][]` and `boolean[][][]`. It should check two things. First, handlerIndex equals the value passed in. Second, the reference metadata bvbz exposes, the owner class, name and signature, matches what that overload declares. Ideally the test also calls the adapter with a given index and checks that the matching handler on a fake receiver is the one invoked. That pins down that moving the assignment did not change which handler runs.